In BrandItemHotSaleVH, the hot-sale goods banner (banner_brand_sale_goods) is set up through calls whose names say nothing: `c()` and two overloads of `a(...)`. It also uses a holder-creator type from our own vh package. It should use the ConvenientBanner library's own API names and its creator interface. That way the banner setup can be read, checked against the library and kept in line with the other brand view holders.

setupBanner() does four things. It makes the banner non-clickable, calls `c()`, turns looping off with `setCanLoop(false)`, and then calls `a(...)` twice. The first `a(...)` gets an empty ViewPager.OnPageChangeListener. The second gets an anonymous HolderCreator from com.alvetec.shoppingguide.page.brand.adapter.vh, whose createHolder() returns an Object. `setCanLoop` already has a readable name, so the other calls stand out. The comments and arguments give their meaning: `c()` comes right before turning looping off, so it stops auto-turning. The `a` that takes a page listener sets that listener. The `a` that takes a creator sets the pages. I'll rename these to stopTurning, setOnPageChangeListener and setPages, and swap HolderCreator for the library's CBViewHolderCreator. BrandDetailInfoVH and BrandItemRecommendVH are picking up the same CBViewHolderCreator import. Keeping a local wrapper would just add indirection.

I still need to check the rest of the file. After the creator is passed, setPages probably takes the goods groups list as a second argument. The createHolder body is unchanged, but it has to satisfy CBViewHolderCreator's signature. Whether HolderCreator still has other users has to be checked before anything about it is decided. A test should confirm that the banner never loops, even with one page, that it doesn't auto-turn, and that each page renders its goods group.